In the fake chat screen, choosing "Edit" on an existing emoji or sticker message should open the picker that matches its kind: the emoji picker for an emoji, the sticker picker for a sticker. The chosen item should then replace that message's content and leave its other fields alone. Nothing tests this today, so a regression could go unnoticed.

The only change is a new test in FakeChatNewTest. It exercises the edit path for image-like messages. The emoji button sends without a picker result, but its edit goes through AddChatEmoji with request code 11. The sticker button goes through AddSticker with request code 8 and carries an "EmojiUrl" extra. I build one emoji row sent as contact and one sticker row sent as me. Then I use messageMenu on each row's stickerImage to pick "Edit" and feed a new result back. I'm not certain how the edit handler tells these apart. It probably decides the picker from whether the row holds a name or a url, and reuses the same request codes, so the test should show whether the edit is applied to the right row.

The assertions check the whole row. Row 1 should keep a null url and the new name "e4", with type 7. Row 2 should hold "z9" with a null name and type 3. This way a mixed-up picker, or an edit that clears or overwrites the sender type, shows up as a failure. It uses the same helpers as the nearby tests (open, choose, started, assertRow), so no other code needs to change.